Some screens need the email and first name exactly as this helper's own preference store holds them, not the merged value the current email getter returns. The email screen should offer again the address kept earlier. Fingerprint sign-in needs somewhere to keep and later read the password as encrypted by the fingerprint key.

Today `getUserEmail` returns `userEmail` when it is not empty and only otherwise falls back to `getStringValue("59d9ca7765c7c0fd8ad5b59d549125ea")`. So a caller cannot tell which store the value came from, or compare the two. I am adding plain accessors that read only this helper's store, one for the email key and one for the first-name key. The existing getter keeps its fallback so current callers are unaffected. I still need to confirm that `setUserEmail` and `setUserFirstName` really write both stores, as the new doc comments claim. I also need to check what `getStringValue` returns for a missing key, probably null or empty, so the email screen handles a blank saved address.

For the saved address, I read the "USEREMAILADDRESS" key, which `setUserEmailAddress` probably writes. That needs checking, since a mismatched key would silently return nothing. The fingerprint secret gets a matching setter and getter through `setString` and `getStringValue` under one key. Tests should check that each setter and getter pair round-trips. They should also check that the new email accessor returns the helper's store value even when the other source differs.